When a different user re-logs in with user validation on, the request fails but still overwrites the stored authentication and refresh tokens and marks the app as authorized. A rejected login should leave the previous session's tokens and the authorized flag untouched.

Right now requestAuthTokens fetches the user data and then, inside a try block, stores the authentication token, the refresh token and the authorized flag. Only after that does it call saveUserName. Under validateUser, a user name mismatch makes saveUserName throw. By then the other user's tokens and the authorized flag are already stored, and the comment above that call admits this. The fix is to call saveUserName before the try block, right after the null check on userData. A mismatch then throws before anything is persisted. I am not trying to roll back the writes afterwards, because that would mean snapshotting and restoring several preferences. I am also leaving the call outside the try, so the IllegalStateException still reaches the caller as an error instead of being turned into Single.just(false).

One thing to confirm is that saveUserName only stores the name when validation passes. Otherwise the name could still be written early, and that needs a look. The support code should expose a way to get a sign-in code for any email. The test should then log in as a different user with validateUser true and assert three things: an IllegalStateException, isAuthorized false, and the authentication token unchanged from before the attempt.